The hand-written binding classes for our layouts, including the game chooser fragment, settings fragment, home fragment and settings dialog, depend on a small in-house helper package for their interface and for child-view lookup. They also reference view ids through R.ViewIds instead of the standard R.id. We want these classes to follow the standard AndroidX view binding contract and to use the ordinary generated id class. Other code should then treat them like any other view binding, and we no longer have to keep a private copy of the binding helpers.

Each binding class today implements RootBinding and looks up every child with ChildViews.findChildViewById(rootView, id), using ids from R.ViewIds. In this class the lookups run inside a labelled missingId block, and a null result breaks out of it. The two icons are cast to PromotionImageView and the pager to ViewPager2. The navigation_menu include is found as a plain View and handed to AuxLateralBarBinding.bind before view_pager is looked up. The sibling classes follow the same pattern. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the natural move, since the in-house helper has the same call shape. I could keep RootBinding as a thin alias of ViewBinding, but that keeps the private package alive for no gain.

I'll do this as a mechanical swap. The imports change, the implemented interface changes, and each R.ViewIds.x becomes R.id.x. The order of lookups, the casts, the break-on-null flow and the nested bind call all stay as they are. That keeps the failure behaviour the same: a plain ImageView where a PromotionImageView is expected still fails the cast, and an exception from AuxLateralBarBinding.bind still propagates before view_pager is reached. ViewBinding probably requires getRoot(), which RootBinding's contract most likely already had. I still need to confirm the existing method signature matches. The module needs the viewbinding artifact on its classpath. I should check that every R.ViewIds reference resolves to a real R.id entry, and that no remaining class or build file still imports bindingutil.

The tests should inflate each layout and bind it. Each field should be non-null, and the included bindings should wrap the right views. A layout missing one of the ids should still produce the missing-id error. FragSettingsBinding and DialogSettingsBinding share the fragment_container id, so a test should confirm that each one looks it up under its own root.